When a live project's name contains the bar separator but nothing follows it, such as "雷雨|", the onlookers room header fails instead of showing a title. The room should still open and head itself with the part before the bar, "雷雨".

The onlookers header view splits a name containing "|" on an escaped bar, then appends project[0], a newline and project[1]. Java's split with no limit drops trailing empty strings. So "雷雨|" yields a one-element array, and reading project[1] probably throws an index error while the header is being built. The fix is to call split with a limit of -1, which keeps the trailing empty part and gives the array a second element of "". I prefer that to guarding on the array length or trimming the name, because it leaves the existing appending logic untouched and also keeps empty middle parts. Whether anything else acts on the trailing newline before the title is displayed still needs a look.

In the room tests I want a case that changes project 1's projectName to "雷雨|" in the fake backend. It logs in, opens the room, waits for the header title to have text, and asserts that it reads "雷雨". The name goes back to "雷雨" in a finally block so later tests see the usual data.